The flight tracker form's Save no longer matches the result type the send now reports, so the outcome is not handled. Save should still behave as before: a failed send shows the generic error dialog and keeps the form open, and a successful send finishes and dismisses it.

Right now `performSend` matches the send result against `OperationResult.Failure` and `OperationResult.Success`. Failure posts a `GenericDialogErrorEvent` to `errorEvent`, and Success returns `requestSuccess()`. The result types are being reshuffled. The loaders in `setupData` and the arrival-time picker now use `DataResult.Success`/`DataResult.Error`, and `ActionResult` is left to describe the outcome of an action like this send. So `performSend` has to match on `ActionResult` instead. Its success case is `ActionResult.Idle`, an object matched directly without `is`. The name reads oddly as a success state, and why it was chosen is unclear, but it is the non-failure case.

I keep the branch behaviour exactly as it is and only swap the types and import. The `flightInfo()` call and the comment about failure versus success stay as they are. I still need to confirm that whatever produces `result` (probably `flightInfoSaver`) actually returns `ActionResult`, and that the `when` is exhaustive over it. A test should check two things. `ActionResult.Failure` posts one error event and never calls `requestSuccess`. `ActionResult.Idle` calls `requestSuccess` and posts no error.